NotificationSettingFragment is out of step with the rest of the screens. The subscription-name contract and the settings-logic setup API are changing across the app, and this fragment still uses the old forms. It needs to build against them while still reporting "NotificationSettingFragment" and setting up its notification preferences.

Right now the fragment overrides subscriptionName as a Kotlin property with a getter that returns "NotificationSettingFragment". The base contract is moving to an overridable getSubscriptionName() function. I can tell because the same switch is happening in SettingsActivity, SecuritySettingFragment, the AccountMenu fragments and the bottom sheets. A property override probably won't match that, so I'll override the function instead. I'll keep the returned string exactly the same, because it is likely used as a key for subscription lookup or logging, and a test should pin that value.

In onCreatePreferences the fragment calls logic.setupNotificationPreferences(). The logic helper appears to be moving to narrower, per-preference setup calls, the same way SecuritySettingFragment is being split into calls like setupAllowScreenshots and setupExpressLogin. Here the matching call is setupEmailPreference(). I still need to check that it covers everything the old call configured, so nothing on this screen is left unbound. The alerts, MTA and manage-devices preferences are still bound right after it by the fragment's own methods, and that order stays the same. A test should confirm the email preference is set up after onCreatePreferences runs.